The generated model classes call the base model's lazy-read and cache helpers under several different names. The sentinel names differ too, as NOT_CACHED in some classes and UNSET_FIELD in others. Every model should use one shared set of names so that generated code is consistent and easier to read and maintain.

In this class, getIconModel reads slot 0 through getCachedField. It compares the result against BaseModel.NOT_CACHED. If the slot has not been read, it calls readModelField with a fresh IconModel; otherwise it casts the cached object. Sibling models do the same thing under other names: getCached with readModel, loadModelField, and loadField with UNSET_FIELD. String getters use getStringField. The base model now settles on getCachedValue, the UNRESOLVED sentinel, resolveModel for nested models and readString for strings. Every caller has to move to those names.

The behaviour should stay the same. Slot 0 is read once per instance, and the nested model is built on first access and cached. A slot that was read and held null must still be told apart from one never read. I am only renaming calls, not adding an adapter layer, because the old names would keep the split alive. A test should check that repeated getIconModel calls return the same instance, and that a null icon stays null.